Screen mode is tracked as bare numbers (1 for sales orders, 2 for purchase orders, 3 for transfer requests) scattered across several activities, and the counting screen also sets 3. Readers cannot tell what a value means or whether two screens share one by accident. Every place that sets or checks the mode should say which mode it means, with no change in behaviour for the order flows.

Today HomePageActivity stores 1 or 2 in AppState.scanMode before opening SalesOrderCollectCriteria. It stores 3 before opening InventoryCollectCriteriaActivity, and InventoryReqFicheListActivity sets 3 again. The criteria screen, OrderList and OrderCollectActivity compare against those literals to pick titles, and OrderList also uses them to choose between the sales and purchase queries. CountingActivity sets scanMode to 3 and declares a local defaultMode from AppState.modeDefault that it never uses. So the number 3 means both "transfer request" and "counting", and nothing in the code says so. I'll give each order flow a named constant on AppState, beside modeDefault, and replace every literal check and assignment with it.

Counting should take AppState.modeDefault directly and drop the unused local. That is the one spot where behaviour can change, so I still need to confirm modeDefault's value and that OrderCollectActivity's title branches never run for a counting session. A plain enum would be cleaner, but scanMode is an int that OrderCollectActivity also copies into documentType, so int constants keep that path unchanged. A test should check that each home entry point sets the expected mode and that OrderList still picks the sales or purchase query for it.